In the compare-report test, the local variable holding the count of shown forms plus messages is called `forms`. It actually holds forms and messages together, so the name misleads anyone reading the assertion that clicking the subtotal and total rows opens nothing. It should be renamed so the name says what it counts.

The test takes a count before clicking the 小计 and 合计 rows. That count is `rt.shownForms().size() + rt.messages().size()`, but it sits in a variable named `forms`. It then clicks `jtamount` on the total row and `sbamount` on the row above it, and asserts that the same sum is unchanged. The point is that a click on a "0" cell with no link neither opens a form nor posts a message. A reader who sees `forms` may think only forms are compared and miss that a stray message would also fail the test. That is exactly why both are summed.

I'll rename the variable to `shownAndMessages` in its declaration and in the assertion. I won't split it into two separate counts, because the sum already states the intent and the behaviour stays identical. The neighbouring report tests have similarly inaccurate comments that also need tidying: a misplaced Javadoc on `day` and a stale "Issue 2" prefix. No new test is needed, since this is a readability fix only.